Test sign-ins build their phone number from a fixed prefix plus the clock modulo ten million. That suffix is sometimes shorter than seven digits, so the number's length varies and sign-in can randomly break. Every test should get a seven-digit suffix.

Each test calls the.signIn with a four-digit prefix such as "7996" plus System.nanoTime() % 10000000L. Concatenating a long drops leading zeros. Whenever the remainder falls below one million, the number has fewer than eleven digits. The backend probably rejects it or treats it as a different format, so the test fails intermittently depending on the clock.

I'll change the suffix to 1000000 + System.nanoTime() % 9000000L. For a non-negative nanoTime this always lands between 1000000 and 9999999, giving a fixed seven digits while keeping the value time-derived so runs still get distinct users. Formatting with a zero-padded String.format would also work, but the additive form keeps each call a one-line expression, which suits the many call sites. The same pattern appears in MediaPickerActivityTest, ButtonEntriesTest, LogoutTest, SettingsConsentsTest and many other tests, so every one needs the identical edit. Uniqueness is still only probabilistic, since several tests share a prefix.